When the daily AI summary alarm fires while the device is offline, the user gets a "no connection" notice, but no further alarm is set. The daily summary then stops arriving until something else re-arms it. An offline run should still keep the daily schedule going.

Today the processor returns early in several cases: the feature is disabled, the subscription doesn't qualify, the summary isn't available, or connectionUtility.isConnected() is false. On the offline path it calls notifyNoConnection(), logs AiDailySummaryEvents.errorOffline(), and returns. The only scheduleDailySummary() call sits after the launch at the bottom, so the offline path never reaches it. That is a problem because being offline is temporary. The other early returns reflect a deliberate state where stopping the alarm makes sense, so a missed connection shouldn't end the daily cycle.

I'll call scheduleDailySummary() inside the offline branch before returning. Moving the scheduling call above all the early returns would be wrong, because it would also re-arm the alarm for disabled or unsubscribed users. I'll update the trailing comment so it no longer lists offline as a path that skips scheduling. A test should check that when offline, the no-connection notification and the offline event still fire, the next alarm is scheduled exactly once, and the disabled, subscription and availability paths still schedule nothing.